The push-notification test in StartTest builds a PushService directly and hands it a prebuilt RemoteMessage through onMessageReceived. That skips how Firebase actually delivers a message: the service is found by the messaging intent filter, and the raw c2dm RECEIVE intent is handed to it. The test should exercise that real path. Then a wrong or missing manifest registration, or a break between the raw intent and our handler, fails the test and does not slip through.

Today pushMessageOpensItsThreadWhenTapped calls Robolectric.setupService(PushService.class) and calls onMessageReceived with a RemoteMessage.Builder payload. That proves our handler builds a notification, but it hard-codes the class, so it never checks that the manifest declares PushService for the com.google.firebase.MESSAGING_EVENT action. It also skips the step where the Firebase base service turns an incoming intent into a message. I want the test to resolve the service the way the platform would. It should ask the PackageManager to resolveService for an Intent with that action, scoped to our package. Then it builds whatever class the ResolveInfo names, and casts to PushService. If the resolution finds nothing, `found` is null and the test fails there, which is the signal I want.

For delivery I call handleIntent with a com.google.android.c2dm.intent.RECEIVE intent that carries thread, title and body as plain extras. This is the same shape Firebase hands over. It replaces the builder, so the RemoteMessage import goes away. The assertions on one notification and its tap intent stay as they are. MediaJobsTest builds RemoteMessages the same way, so its push checks should move to handleIntent with the same intent, including the repeat delivery after cancelAll that expects no notification. That keeps the two tests consistent.